The student status fetch still reads the activity's studentId and calls parseStudentStatus, but those members are being renamed to userId and parseStudentInfo. This runnable needs to follow so it still builds and forwards results 12, 13 and 14 as before.

Today the runnable puts activity.studentId under the "zxxkid" request parameter. It posts the request and switches on activity.parseStudentStatus(content). Results 12, 13 and 14 are forwarded to the handler unchanged, and any other value sends nothing. A missing response, a missing body or an exception sends 14. The activity is having its naming cleaned up, like the other renames happening alongside this one, so the runnable has to point at userId and parseStudentInfo. I will only retarget the references and the class comment. I won't keep forwarding aliases on the activity, because two names for one id invite drift.

The edge I need to check is meaning, not spelling. userId must hold the value the server expects for "zxxkid", including the case where the student is not bound to a class and only a temporary id exists. parseStudentInfo must still return 12, 13 and 14 with the same meanings. A test should stub the response and check three things: "zxxkid" carries userId, each of 12, 13 and 14 is forwarded, and other codes send nothing.